On the recent views screen, opening a hotel's details sends the wrong values to the hotel detail request. It passes ip, marker and room number where the endpoint expects children, language, currency, hotel id and hotel name. Details should load for the hotel the user actually viewed.

Today `getHotelDetails` takes currency, language, ip, marker, searchId and roomNumber. It forwards them to `apiService.getTravelPayoutHotelDetail` around the fixed 0, 10, 2 arguments. These arguments are probably read by position into the service's query parameters, so they must match its order. The service most likely expects children, lang and currency before the fixed ints, and hotelId, hotelName and searchId after them. Because these are all Strings, the mismatch compiles but quietly sends the wrong values. I could keep the old signature and remap inside the method, but the presenter has no hotel id or name to remap from. The caller has to supply them, so the signature itself changes to children, lang, currency, hotelId, hotelName, searchId.

The showLoading check, the subscribe chain and the 0, 10, 2 values stay as they are. Every caller of `getHotelDetails` still needs a look, so each one passes the hotel's id and name and stops passing ip, marker or room number. It matters most when two String values could end up swapped. A test should mock `apiService` and check that each argument lands in its exact position, especially hotelId against hotelName and lang against currency.